Sei gas estimation is broken. The simulate call sends the wrong bytes, because it serializes the whole raw transaction object instead of the built tx payload. The POST is never actually sent either. Estimation should simulate the real transaction bytes and read the returned JSON, so fees reflect the chain's answer.

In EstimateGasLambda2 the simulate body is built from rawTx.toByteArray(), which is the wrong thing to encode. CosmosTxBuilder already puts the serialized tx JSON into the data field of RawTransaction2, so tx_bytes should be Base64 of rawTx.data. There is a second problem inside withContext(Dispatchers.IO). It constructs a PostJsonRequest and returns that object without invoking it. No request goes out, and the later response["gas_info"] lookup is made on the wrong type. The caller has to invoke the object.

I'll do that by calling PostJsonRequest(...)() instead of adding another helper. That matches the way broadcastTx now posts to the txs endpoint, and PostJsonRequest.invoke now returns a JsonObject, which is what the jsonObject lookups expect. A test should pin two things: the simulate body's tx_bytes equals Base64 (NO_WRAP) of rawTx.data, and gas_info comes from the invoked response. A failing request still goes through the existing catch.